The view-binding classes look up their views through a `ViewFinder` helper from `app.array`. They should use ButterKnife's own internal `Utils` for `findRequiredViewAsType` instead. That keeps every binding class on the same library as the `Unbinder` it implements and removes the dependency on the separate helper.

`JoinChatAdapter$ViewHolderJoinChatDataRight_ViewBinding` imports `app.array.ViewFinder` and fills `target.textViewTitle` with `ViewFinder.findRequiredViewAsType(source, R.id.textViewTitle, "field 'textViewTitle'", TextView.class)`. The same pattern repeats across the other binding classes in the chat, employee main, history and rate packages. These classes already implement ButterKnife's `Unbinder`. `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument shape, so pointing at it fits better than keeping a separate helper.

The change is mechanical. I swap the import for `butterknife.internal.Utils` and replace every `ViewFinder.` call with `Utils.`, keeping the ids, messages and target classes unchanged. Because the call site stays the same, I won't write a wrapper. I still need to check that no other binding class, and nothing else, still refers to `ViewFinder` before dropping it. A test should inflate a row and confirm that `textViewTitle` is a `TextView`. It should also confirm that a missing id raises an error naming the field.